In the search box on the grasp-seek details screen, one press of the delete key removes more than one character, so users cannot edit a query precisely. Each press should remove exactly one character, and delete on an empty box should behave as it does today.

The key listener on searchInput reacts to KEYCODE_DEL without checking the action. A single press sends both ACTION_DOWN and ACTION_UP, so the custom branch runs twice. It also falls through to return false, so the default handling deletes as well. The Enter branch already checks ACTION_DOWN, and the DEL branch should match it. I also want the listener to return true after its own deletion so the framework does not remove another character. I could instead drop the custom branch and leave deletion to the default handling. But that branch does work of its own, including setText("") when the box is empty, and I would rather keep that behaviour and just stop the double handling.

Key repeat sends repeated ACTION_DOWN events, so holding delete still removes one character per repeat, which is expected. The empty-box path is consumed too, which is harmless. Enter and every other key keep returning false as before. A test should dispatch a DEL down and up pair on the field holding a known string and check that exactly one character is gone. It should also check that an empty field stays empty.